The audio column screen, AudioContentActivity, does not build against the project's current code and libraries. It calls Glide, the toast library and ViewPager through short, unclear names. It imports its pager adapter, cache helper and status bar utility from places that no longer match. Its download-confirm callback and preference lookup use method names that do not line up with what the neighbouring download screen uses. I want it to compile and behave as before: no-network toast, Wi-Fi or confirm-then-download flow, pager opening on the last page, and cross-faded header images with placeholders.

Today the activity mixes clear calls with opaque ones. The toast on a missing network goes through m_2.j, and the pager listener is registered with vpNews.c(this). The first header image is built with Glide.x(...).v(...).a0(...).Y(...).P0(d_2.i(...)).g(DiskCacheStrategy.d).C0(...), and the second uses the same calls in a different order, with .g(DiskCacheStrategy.d) appearing twice. The imports point at com.hjq.toast.m_2 and com.bumptech.glide.load.k.e.d_2. The adapter comes from com.torberio.activity.activites, and the cache from CacheHelper. StatusBarUtils is imported from com.torberio.activity.util. None of these match the public names the rest of the codebase now uses. The controller and content-manager classes are moving to ToastUtils, DrawableTransitionOptions and DiskCacheStrategy, and to StatusBarUtils under com.galvovex.common.utils. DownloadQueeActivity is moving to CacheManager, PreferenceUtils.getString and DownloadConfirmCallback.onConfirm. This screen has to follow or it breaks the build.

I will map each call to the documented API of its library and keep the semantics. Glide.x becomes Glide.with and v becomes load. a0 with Priority.HIGH becomes priority, and Y with a drawable becomes placeholder. P0 with d_2.i(CROSS_FADE_DURATION) becomes transition with DrawableTransitionOptions.withCrossFade, and C0 becomes into. For DiskCacheStrategy.d I take the meaning to be the resource-only strategy, so I use DiskCacheStrategy.RESOURCE. I still need to confirm that this keeps the caching behaviour the screen had. vpNews.c(this) becomes addOnPageChangeListener(this), because the activity implements ViewPager.OnPageChangeListener. m_2.j becomes ToastUtils.show.

Some changes come from the project itself rather than a library. ColumnPagerAdapter now lives in com.torberio.activity.home.ui.adapter. The audio download cache comes from CacheManager.get(this), which DownloadQueeActivity also uses, so both screens read and write the same "downloadingListCacheKey" entry. The preference read becomes PreferenceUtils.getString. The confirm callback's method becomes onConfirm. It carries @Override, so leaving it as onResult would not compile once the interface uses the new name. I could add a thin shim that keeps the old names alive. That would leave two spellings of the same API and hide the mismatch, so I would rather rename at the call sites.

The control flow must stay exactly as it is. With no connection the screen shows the audio_intro_network_hint string and returns. Otherwise, Boolean.valueOf over the stored preference gives false when it is missing, and being on Wi-Fi forces the flag to true. The cache object is created before the branch because the confirm callback writes to it, and the list is stored only after the user confirms. So a declined download leaves the previously queued list untouched. setCurrentItem(fragments.size()) still passes an index one past the end, which ViewPager clamps to the last page. The image branches still load only when themeData.isWiFi is set and topImgUrl is non-empty, and otherwise set the placeholder drawable directly. The placeholder still depends on ratio == 1 for the left image.

Other files move in step: AudioPlayerController, AudioContentManager and DownloadQueeActivity are already part of this work. I still need to check that everything else implementing DownloadConfirmCallback, or calling PreferenceUtils.getValue or CacheHelper, is updated too. I also need to check that StatusBarUtils under the new package exposes the same methods this activity calls.

A test should pin down the flows, not just compilation. With no connection a toast appears and nothing is cached. On non-Wi-Fi with the preference unset, the confirm dialog appears. Confirming stores the list under "downloadingListCacheKey" and opens DownloadQueeActivity, and declining leaves the cache as it was. On Wi-Fi, or with the preference "true", the flow proceeds without a prompt. The pager should open on the last fragment. Both images should show their placeholder, then cross-fade in when isWiFi is set.